When a medical scroll awakens the Eternal Mangekyō, the cached eye is worked out from the result item's displayed name. A renamed item or a non-English language can therefore cache the wrong eye, or none at all. The cached eye should depend only on which item was produced.

In the EMS-awakening branch of MedicalScrollItem, after the success message, the code reads resultStack's hover name as a string and passes it to EyeCacheSwitch.cacheUchihaEye, then stores the result with cap.setCacheEye. A hover name is a display value. It changes with translation, and any custom name on the stack replaces it. So the name cacheUchihaEye receives depends on the client language and on anvil renames, not on the eye that was actually made. I expect cacheUchihaEye matches on registry paths, so I will pass it the registry path of resultItem, taken from ForgeRegistries.ITEMS.getKey.

I am keying on the registry path rather than the full namespaced id. I still need to check cacheUchihaEye's cases to confirm that every EMS result path is listed and that none of them expect a namespace. A test should awaken an EMS with the scroll, ideally with a renamed stack, and assert that the cached eye matches the produced item.